When the cached coupon list on disk can't be parsed, the coupons screen crashes on opening instead of just showing nothing. A bad cache should be tolerated: the pager should stay empty until the fresh server response arrives and fills it.

In CouponsActivity, when the cache-file flag isCacheCouponJsonFileExits is set, I read the cached response and pass it to parsePromotionsResponse. I then call getPromotionInfoList on the result straight away. If the cached JSON is truncated or malformed, the parser probably returns null. That makes the call throw a NullPointerException before the network request can ever fill the pager.

The smallest fix is to skip setCouponPagerInfo when promotions is null and leave the pager empty. The server reply already runs through the normal path afterwards, so it fills the pager. I could delete the bad cache file or reset the flag instead, but I would rather not change what the "Reload" and "BReload" branches do with the cache here.

I still need to check two things. First, whether parsePromotionsResponse really returns null, or throws, on bad input. Second, whether other callers of it assume a non-null result. A test should feed a corrupt cache file and confirm that the activity survives and later shows the server's coupons.